The 5 GHz Wi-Fi setup screen misbehaves when the device cannot be reached or returns bad data. When loading the saved Wi-Fi settings fails, the error is swallowed and the user is left on a half-filled screen. Reading the WAN MAC can hang forever, retrying once a second with no limit if the daemon keeps replying empty. Turning 5 GHz Wi-Fi off also fails to keep the updated settings for the following screens. I want a dead connection to send the user back to the main screen with a clear "no connection" message. The screen must not hang or crash, and the disabled state must carry forward.

Right now the restore path around setting enabledWiFiCheckBox only prints the stack trace when something throws, so the fragment stays up with partial state. wifiChannelsList is declared without a value, so any later code that touches it after a failed load probably hits a null. Worse, getWanMac reads query 67 and then, while the reply is empty, re-reads query 87 in a while(true) loop with a one-second sleep. An unreachable daemon blocks the calling thread forever.

For the catch block I follow what I believe the app already does for lost connections: clear VlanFragment.lanportsHistory, clear the bundle if Utils.isNull says it exists, empty mainActivity.fragmentStack, push a new MainScreenFragment, and show a long Toast with R.string.no_connection_with_device. I give wifiChannelsList an empty ArrayList at declaration so any adapter built from it is safe. In getWanMac I replace the endless loop with one fallback attempt on query 87. If that is also empty I return null, which the doc comment already names as a valid result for a missing key or bad JSON, so callers should handle it. I'd rather check that each caller really does, not assume it. Bounded retries with a count are another option, but one fallback keeps the behaviour predictable. I update the comment to match.

In the toggle handler, when Wi-Fi is unchecked I put wifiData into the bundle under "wifi_data_5g" before getVlans runs, so the disabled radio setting reaches the next step. That assumes bundle is non-null there, which I should confirm. Tests should pin down three things: getWanMac returns null after two empty replies and never loops, a throwing restore lands on MainScreenFragment with the toast, and disabling 5 GHz stores wifiData in the bundle.